The injection factory classes, ActiveTraderUnderlyingEntryManager_Factory among them, implement an interface named `j9.e_2`, which is unclear and tells a reader nothing about what these classes are. They should declare the standard Dagger factory contract so their role is obvious and they fit the rest of the DI setup.

Right now ActiveTraderUnderlyingEntryManager_Factory imports `j9.e_2` and implements it. It holds one provider per dependency of the manager, in constructor order. The name `e_2` doesn't say what it is. The factories probably rely on it only as the contract that gives them a `get()` method for Dagger-style injection. The clear fix is to implement `dagger.internal.Factory` directly.

I'll swap the import and the implements clause and leave the provider fields and the rest of the class alone. I'll do the same across the other `_Factory` classes. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, names the interface fully qualified rather than importing it. Every other class that refers to `j9.e_2` still needs checking too, and after that I need to check whether `e_2` has any users left. A compile of the whole project is the real test. A small check that each factory's `get()` still returns the expected type would pin the behaviour down.